If the HF region changes while its ARINC page is still loading, the old fetch can still write its result. The page date, error text and open-link URL then belong to the wrong region. A fetch started for a previous region should not overwrite what the newly selected region shows.

Right now the fetch coroutine reads `region` once to choose the URL list. Inside each `withContext(Dispatchers.IO)` call it reads the live `region` again as the argument to `fetchPageResult`, but not when it writes state. When every URL fails it sets `fetchError` and `resolvedUrl = urls.first()` without checking anything. If the user switches region during a slow request, the old loop can set `pageDate`, `fetchError` and `resolvedUrl` from the previous region's pages while the screen claims to show the new one.

I'll take the region into a local `fetchRegion` at the start and use it for the URL list and for the `fetchPageResult` argument. After each fetch I compare the live `region` to `fetchRegion` and break if they differ. The failure-path writes then run only when the two still match. I'd rather not cancel the job, because a plain compare is simpler and covers the case where a response is already in flight.

`isFetching = false` still runs in every case. Whether the new region's fetch has already set `isFetching` and then gets cleared by the stale one needs a look at how the fetch is relaunched. A test should switch region in the middle of a fetch and check that the stale result, error and URL never show up.